The link activity's pair-request receiver spells out the push action string and the "payload" extra key as literals. The code that sends that broadcast has its own copy of them, so the two can drift apart. If they do, pair-request pushes stop reaching the open link screen, and nothing reports an error. The receiver should always match whatever the push side actually sends.

Right now registerLinkReceiver builds its IntentFilter with the literal "com.kidgy.android.push.PAIR_REQUESTED_PUSH". onReceive compares the incoming action against that same literal. It then reads the extra "payload" and hands it to Gson to get a PairRequestPush. None of these strings is tied to the code that sends the broadcast. A rename or typo on either side would leave the filter matching nothing, or leave the extra null. Gson would return null for that, and the receiver would quietly do nothing. So I want to point the filter and the action check at PushAction.ACTION_PAIR_REQUESTED_PUSH, and the extra lookup at PushNotificationService.PAYLOAD_KEY, so the sender and this receiver share one definition. I still need to confirm that those constants hold exactly the current strings, so nothing changes at runtime.

This is part of a wider sweep. Other receivers get the same treatment: SensorsListActivity, AppsViewModel and UnlinkFragment for their actions, and AccountsViewActivity for the "default_tab" bundle key. The constants there live on the classes that own each action or key, not in one shared strings file. That keeps each definition next to the code that uses it. The not-exported registration and the null-payload early exit stay as they are. A test should send a broadcast built from the push service's constants and check that the receiver parses it. It should also check that a different action, or a missing payload, is ignored.